Resource references in the information screen are raw integers (2131230877 for the image, 2131558455 for the layout), so nobody can tell which drawable or layout they mean. They also break silently whenever resource IDs are regenerated. They should refer to resources by name, matching the rest of the app.

InformationFragment passes the literal 2131230877 to photoView.setImageResource in onViewCreated, and getLayoutId returns the literal 2131558455. These values only hold for one particular generation of the R class. Any added or removed resource can shift them, and the fragment would then inflate the wrong layout or show the wrong image without any compile error. The same pattern shows up in RecordFragment, RecordStatusReporter and DataBinderMapperImpl, so I'm converting them all together. DataBinderMapperImpl maps 2131558455 to binding index 10, which it now names R.layout.fragment_information, and that confirms the layout name. The image is R.drawable.cpr_algorithm.

The fix is to import com.draravo.cprrecord.R and use the symbolic constants. The binding class still comes from app.databinding, so I leave it alone. Behavior stays the same as long as the names point to the same resources. A quick check is that the fragment inflates fragment_information and shows the CPR algorithm image.